Pistachio should drop from dark oak leaves for the iron, golden and emerald baskets, alongside olive and lime. The plain basket should keep taking pistachio from acacia leaves. Today every basket tier takes pistachio from acacia leaves. The basket drop test also assumes one drop table shared by all four baskets, so it cannot express the tier difference. Once the higher baskets' procedures move pistachio to dark oak leaves, the test must match. For those three baskets it should expect nothing from acacia leaves and olive, lime and pistachio from dark oak leaves.

The test builds a single list of `Row` records before looping over the four basket registry objects. Each row pairs a block with the fruit kinds the basket's procedure can drop from it. Every basket is then broken against every block 2000 times, and the observed drop kinds are compared to the row's set. The Javadoc says these are the kinds "every basket's procedure" can drop, which is true today. Acacia leaves map to pistachio, and dark oak leaves map to olive and lime, for all four tiers.

The higher-tier procedures are changing. In `NKBSGProcedure` and `EbProcedure`, the pistachio branch will test `Blocks.f_50055_` instead of `f_50054_`, so one dark oak break rolls three times. The procedure comments and the odds they give change with it: about 27% for at least one drop in NKBSG, and a no-drop chance of about 70.4% in Eb. The test expects the same of all three higher baskets, so I still need to look at the golden basket's procedure and make sure it gets the same move. The plain basket's procedure keeps pistachio on acacia leaves.

The rows only differ for the plain basket versus the rest, and only on acacia and dark oak leaves. So I'll build the row list inside the loop, with a `plain` flag set when the basket is `IlyasFarm2ModItems.BASKET`. The two affected rows pick their sets from that flag, and the other rows stay identical. A per-basket map of full tables would repeat five identical rows four times and hide where the tiers actually differ. The Javadoc on `Row` should then say "a basket's procedure", since the sets are no longer shared.

The test should check two edge cases for the higher baskets. Acacia leaves must now give an empty set, like the bone meal block, which proves the old branch is really gone and not just joined by a new one. Dark oak leaves must give exactly olive, lime and pistachio. The 2000-break budget still holds, because pistachio rolls at 0.12 or 0.13, well above the 2% rarest drop the comment reasons about. The failure message keeps naming the basket id and block, which makes a missed procedure easy to spot.